After I add a new shipping address, or edit one from the address list, going back shows the old list. The new address is missing, and the "no addresses" placeholder can stay on screen. The list should be current whenever the address form closes.

Right now the "new address" button and a list item click both open XinjianDizhiMainActivity with a plain startActivity. This screen gets no signal when the form closes, and the address list probably loads only once, when the screen is created. The empty-state check has a second problem: rlZhuangtai is set to VISIBLE when the list is empty but never set back. A reload after the first address is saved would still show the placeholder over a populated list.

I'll start both launches with startActivityForResult and the same request code 1, and reload in onActivityResult. I prefer this to reloading in onResume, which would also refetch after unrelated screens. I still need to check that onActivityResult exists and can reach the loading code. The form may simply finish without setting a result, so the reload must not depend on RESULT_OK. Each reload also has to set rlZhuangtai explicitly, GONE when data is non-empty. The test should save an address, deliver RESULT_CANCELED for the add intent, then wait for exactly one row and check that the empty view is GONE.